The manual session code in the manualsession2 package still imports ActivityData, Chroma, ChromaController, ManualSessionConfig and ManualSessionMode from scattered "articles" packages. These types now belong in the domain and presentation layers. The file should reference them from those homes so it compiles and stays consistent with its siblings.

Right now this file pulls ActivityData from articles.activitysync, Chroma and ChromaController from articles.chroma, ManualSessionConfig from articles.manualsession4 and ManualSessionMode from articles.manualsession. Elsewhere the same ManualSessionMode is being pointed at articles.sessionconfig or articles.manual, so one type is reached through several package names. These are shared types, with entities and session models on one side and UI chrome helpers on the other. They are being moved to com.torrodex.coach.domain.entities.activity, domain.manual_session.model and presentation.common.chroma. Sibling files in this package and in programsession and simplesession are switching to those paths too.

I'm only retargeting imports here and not adding typealiases in the old packages. Aliases would keep the split naming alive. The session navigation and SessionStateHolder imports stay as they are. Behavior should not change. The real check is that the module compiles, and that the existing tests for this presenter still pass. It is probably worth a quick search for any remaining articles.chroma or articles.manualsession4 references.